The home screen has three faults. A user who picks a language still sees the home layout in the default language when the screen opens. When the remote config has no home native ad entry, the screen stops partway through setup. After a permission answer, the latest screen then never opens, either from the permission result or from the settings dialog. The rating dialogs also stay alive after the home screen is destroyed. Wanted: the home layout opens in the saved language, a missing ad entry just means no ad, and rating dialogs opened by the home screen close with it.

In onCreate the saved language is read from the "TimeWarpPreference" preferences under LANGUAGE_CODE_KEY, defaulting to "en", and pushed into the resources with updateConfiguration. The comment there says this runs before setContentView so the layout inflates in that locale. But the layout is inflated much earlier, through getLayoutInflater().inflate(2131558429, ...) at the top, where the views are bound. setContentView only attaches a tree that already exists, so its strings are resolved in whatever locale was active at inflation. That is the cause of the wrong-language home screen.

The fix I want is to move the whole preference read and locale block to just after super.onCreate, ahead of the inflate. The block only needs the activity's own preferences and resources, so it does not depend on the binding or on preference (the vn instance) being set. I could instead re-inflate after the update or re-set the texts by hand, but that duplicates work and misses any string the layout sets. Moving the block is enough, and the comment should say it runs before inflation rather than before setContentView. The null check on storedLanguage stays as it is. I also need to confirm that nothing between the old and new positions reads the locale and relied on the old order.

The second problem is the non-null assertion i.c on the home native entry from AppController.remoteConfig. In onCreate, when the config exists but getHomeNative() returns null, i.c throws and the rest of onCreate is skipped. In onRequestPermissionsResult the same assertion sits inside a try. There the exception is only logged, but it also skips the code after it, so the latest screen is not opened. HomeDialogClickListener does the same thing after sending the user to app settings, and the permission request is skipped there.

In each of these places I can replace the assertion with a plain nativeDetail != null check folded into the existing condition. A missing entry is a normal config state, not a programming error. In onCreate the null case then takes the same path as getShow() being false, which is the no-ad image branch. In the two permission paths the ad card simply stays hidden and execution continues. The remoteConfig-null case already yields null in the permission paths, so both cases now behave alike.

For onDestroy, ReviewDialogs.dialog and ReviewDialogs.thanksDialog are static, so a dialog shown from a destroyed home screen can outlive it and keep it referenced. I dismiss and null each one only when getOwnerActivity() is this activity, so a dialog another screen opened is left alone. This only works if the code creating these dialogs calls setOwnerActivity. Otherwise getOwnerActivity returns null and nothing is dismissed, so I still need to check where the dialogs are built.

Tests should pin down several things. Starting the home screen with a non-English saved code should give a layout in that locale. A remote config without a home native entry should finish onCreate and show the no-ad image. A permission grant with that config should still open the latest screen, and the dialog listener path should still make the permission request. Finally, destroying the activity while a rating dialog it owns is showing should dismiss it and clear the static field, while leaving another activity's dialog intact.